The request-signing helper has grown several overlapping entry points (sign, signParams, buildAppParams, buildSessionParams, and a few URL-building variants), and screens pick among them inconsistently for what is the same job: adding the logged-in user's session and signature to a map of string POST parameters. The group checkout screen and its sibling screens should all go through one clearly named path, so readers can tell what each call does and future changes to signing happen in one place.

In this activity, four POST requests build their parameters and then pass them through RequestSigner.sign with the application object: settlement (with an optional addressId), order placement (addressId plus useBalanceTotal, which is the cents value as a decimal string), amount validation, and the no-pay process call (both keyed by outTradeNo). Each sends the returned map to OkGo. Other screens do the same thing through signParams, buildAppParams or buildSessionParams. These are probably equivalent under different names, and the inconsistency is the real problem. I am routing every one of these string-map, user-signed calls through addSignedUserStringParams. I am not adding yet another wrapper, because that would only add one more name. GET URL building gets its own names, appendSignToParams and buildSignedStringQuery, which keeps the split between query building and POST bodies clear.

The inputs here stay the same: every parameter is put into the map before signing, so nothing is left out of the signature. Some methods still reassign app from getApplication first. Still to check: that addSignedUserStringParams really matches sign's behaviour, including any session id and timestamp it adds, and whether the old names can be removed once no screen uses them. A test should confirm that, for a fixed input map and session, the new method returns the same keys and signature as sign did. It should also confirm that caller entries such as addressId, useBalanceTotal and outTradeNo come through unchanged.